In the group-talk jobs test, the wait for the server to record that talk 7 has ended uses a hand-rolled loop around repeated short waits. It is noisier than the other waits in the test. It should be a single bounded wait that still allows the same 12 seconds for the limit check to fire.

Right now the test backdates `AcceptTime` by 61 seconds. It then spins its own loop until `server.state.endedTalks` contains 7 or 12 seconds of wall-clock time pass. Each pass calls `AppHost.runUntil` with the same predicate and a 500 ms budget, and an `assertTrue` afterwards checks the set directly. `runUntil` already takes a predicate and a timeout, and judging by the later assertions in this test it probably returns whether the condition was met. So the outer loop just rebuilds what the helper does. Folding it into one `runUntil(..., 12000)` call inside `assertTrue` matches how the call-record wait below is written.

One thing needs checking: does `runUntil` keep advancing real time or the scheduler long enough to cover the app's 5-second limit check? The comment says the app checks every 5 s of real time. If the helper only spins for about 500 ms at a time, the loop may have been hiding that. I should look at how `runUntil` measures its timeout before trusting a single 12000 ms call. What the test must still pin down is unchanged: talk 7 ends within 12 seconds, and exactly one call record follows once the call goes idle.